Several UI files import framework types under misleading local aliases, such as Typography as AppTypography, ColorScheme as ThemeColors, and LocalTypography as LocalInsets. This makes casts and lookups hard to read and easy to misjudge. The types should be referred to by their real names, with behaviour unchanged.

In SlotContent the title's style comes from consuming AppTextStyles.LocalTypography. The result is cast to AppTypography, and titleStyle is read from it. AppTypography is only an alias for androidx.compose.material3.Typography, so anyone reading the cast would think it targets an app-specific type. The nearby comment repeats that wrong name. Other files have the same problem. One casts colorScheme to ThemeColors, which is really ColorScheme. Another consumes LocalInsets, which is really material3's LocalTypography.

I'll drop the aliases and use the plain imported names in the casts, the consume calls and the comment. The target types stay the same, so behaviour does not change. The cast still fails if the provided value is not a Typography, and the comment keeps saying so.

I'm keeping the many other aliases from app.ui4, like Text2 and AppTextStyles, in this pass. Before dropping an alias I need to check that the real name doesn't clash with another import in that file. No new test is needed. The build should compile and the existing UI tests should still pass.